On the empty-wallet step of car registration, the one shown when the user has no saved card, the actions don't work. The back/home button, the skip button and the add-card button all reach for a navigator on the parent fragment. The step now lives under the My Car screen's navigation host, so that lookup fails. Skip also jumps straight to adding a card instead of asking whether to skip, and the return home after confirming never happens. The step should behave like the card-selection step beside it, and the screen has to build against the current shared empty-wallet layout.

Today `CarRegisterPaymentEmptyFragment` extends `WalletEmptyFragment` and sends every action to `requireParentFragment() as CarRegisterNavigator`: the app bar navigation, the right (skip) button and `binding.addPaymentButton`. The registration steps now sit in a nav host inside `MyCarActivity`. So the parent fragment is probably the host fragment, not a navigator, and each tap would end in the ClassCastException the class doc warns about. The skip button also calls `navigateToAddPaymentMethod()`, the same as the add button. Nothing ever opens the skip dialog, so the result listener registered on `constants.skipParkingAction` has nothing to hear.

The host activity is the natural owner of these actions. `MyCarActivity` is the screen that hosts the registration, and it is the one that should implement `CarRegisterNavigator`. The sibling `CarRegisterPaymentSettingsFragment` already keeps its selection in an activity-scoped `CarRegisterViewModel`. So I cast `requireActivity()` instead of walking up the parent fragments, and I update the class doc so it names the host activity as the one that must implement the interface. Walking up the fragment chain would tie the screen to how deeply it happens to be nested, which is the fragility that just broke it.

For skip, I navigate to the skip dialog through the generated `actionShowSkipDialog` direction and pass it a request key. The result listener on `findNavController()` must listen on that same key, otherwise confirming the dialog does nothing. I switch the injected constants from `AppConstants` to `IAppConstProvider` and use `REQUEST_KEY_SKIP_PARKING_PAYMENT_DIALOG` both when opening the dialog and in the listener. The settings step reads the same key through `parentActivity.appConstants`. The listener stays tied to `viewLifecycleOwner`, so it stops with the view, and a confirmed skip calls `backToHome()` on the activity. The comment about skip has to say that skip now asks first.

The shared empty-wallet layout's bindings are now `button`, `textView`, `flow` and `secondButton`, which is how `MyCarPaymentEmptyFragment` uses them. I rename the references here to match: hide the title, show the payment icons, hide the second button, and keep the placeholder body text. The imports move to `navigation.setResultListener`. The nav graph probably needs a skip-dialog action from this destination, and the activity needs its `CarRegisterNavigator` implementation. Both still need a check.

A test should pin down several things. The navigation click calls `backToHome()` on the host activity. The main button calls `navigateToAddPaymentMethod()`. The right button opens the skip dialog with the skip request key and does not add a card. A result delivered under that key calls `backToHome()`, and one delivered after the view is destroyed does nothing. It should also check that the title and second button are hidden and the icons are shown.